The out-point accessor on timed media items is misspelled as "Trigget" instead of "Trigger". This is inconsistent with the in-point naming, and it makes the API confusing to read and search. It should be spelled correctly everywhere it is used, with no change in behavior.

TimedMediaItemList walks its items looking for one whose window covers the current time. For each item in turn, it checks whether that item is the previously current item and still qualifies: its trigger-in point is at or before currentTime, and either its out point is -1 or currentTime is at or before that out point. If not, it takes the first item that qualifies. Both checks read the out point through getTriggetPtOut, which pairs oddly with getTriggerPtIn. I'm renaming the field, getter and setter in TimedMediaItem to triggerPtOut, getTriggerPtOut and setTriggerPtOut, and updating these two call sites to match.

This is a pure rename, so the comparisons stay exactly as they are: in <= time, the -1 sentinel, and the inclusive out bound. Keeping a deprecated alias is pointless inside one app. Any other callers, especially the setter wherever items are parsed, still need a look so everything compiles. A test should pin down that an item stays current at exactly its out point and that -1 means open-ended.